In WordGameActivity, the helper that wires a click on each word image to its info dialog is called setLevelClickListener, and its parameter is called targetIndex. The listener has nothing to do with levels, so the name misleads readers. It should be named for the word it opens, with the same behaviour as today.

Today the loop over wordImages from 1 to wordCount calls setLevelClickListener for each image with its index. That method attaches an OnClickListener that calls showWordInfoDialog(targetIndex). The name does not match what it does. Nearby code is already moving toward clearer word-based names, for example wordImages in the companion puzzle activity. So I rename the method to setWordClickListener and its parameter to wordIndex, which makes it plain that the index picks a word for showWordInfoDialog.

This is a pure rename. The loop bounds and the dialog call stay the same. I need to update the one call site in the setup loop, and I should search the project for any other callers or tests that use the old name. Those probably don't exist, but I should check. No new test is needed beyond the existing suite still compiling and passing.